The player key handler no longer matches the menu framework it extends. The base controller and the screen class now use different names for the title text, the busy check on the two content areas, the left/right navigation hooks, the Enter dispatch and the sub-menu nodes. The handler still calls the old names, so it no longer compiles. Bring it in line with the current base API and keep its behaviour: the same slide-in choice, keys ignored while content is busy, the same actions per selected button, and pause state recorded on hide.

Right now PlayerKeyHandler works through a field called menu, and it calls menu.topLayer.isBusy() and menu.bottomLayer.isBusy(), screen.getTitle(), activateSelection(), super.onRight() and super.onLeft(). It also names the nodes firstNode, secondNode and thirdNode, and casts rightPanel to PauseAwareTransition. MenuController keeps the screen in a field called screen. It checks screen.contentA.isActive2() and screen.contentB.isActive2(), and it reads the title with getTitleText(). Its navigation is built on moveLeft, moveRight, moveUp and moveDown, which run exitPage, activateButton, moveNext and advance. So the handler points at names the hierarchy no longer has, and that is the cause of the build failure.

The handler refers to menu in many places: the busy check, every setNode call, isActive, resetAll and onHide. Renaming all of those to screen would work. I would rather add a final BDLiveScreen field named menu and assign it from the constructor argument right after super. That keeps the method bodies easy to read and leaves the ScreenController casts exactly as they are. One caveat needs a look: the field is only set once super returns. If the base constructor calls anything this class overrides that reads menu, such as onHide, it would find null. Only the six-argument constructor gets the assignment. The four-argument one probably delegates to it, but I should confirm that.

For the keys, the early return on busy content stays unconsumed and now uses contentA and contentB with isActive2(), the same way the base does. onRight and onLeft lose their @Override. They now call super.moveRight() and super.moveLeft(), so Right still triggers activateButton and Left still triggers exitPage. Enter now calls onSelect(). ListMenu and PageScroller both provide performSelect(int), so the base probably sends Enter through onSelect to performSelect with the selected index. I add performSelect here and have it call handleAction(index), which keeps the existing switch: 0 toggles pause, 1 and 2 go to menuB and menuC, 3 calls stopOrNext or goes to menuD depending on state, and 4 is unchanged. This choice depends on the no-argument onSelect really routing that way, and I need to check that before relying on it.

The node fields become menuB, menuC and menuD. Mapping the old first, second and third nodes onto them in that order is my reading of the new screen class, and I should check it against the screen's constructor. The slide-in order stays as before: trName1 first, then the title text, then "FadeIn". Only the getter name changes.

In onHide, the pause flag now goes to ToggleMenuController.setToggled, still computed from PlaybackHub.getRate2() == 0.0F and only while the screen controller is active. The doc comment has to name the new type, because a rightPanel that is not a ToggleMenuController still throws on the cast. I leave that requirement as it is. The static mode field and the comment that only the four-argument constructor sets it also stay unchanged.

Tests should pin down four things. First, keys are ignored and left unconsumed while either content is active. Second, Enter on each index gives the expected node or action, including both branches of index 3. Third, Right and Left reach activateButton and exitPage. Fourth, the slide-in fallback order holds, and onHide sets toggled exactly when the playback rate is zero while active.